When a download fails with an HTTP error, the ERROR resource carries only the call result, with no failure attached. Consumers that check the error, such as the save flow, probably cannot see what went wrong or report it properly. An HTTP failure should carry both the failure and its call result.

Today the catch for HttpFailure in MediaDownloadTask calls DownloadResource.error((Object) failure.result). The Object overload keeps the result under KEY_ERROR in extra, but the Throwable passed to the superclass is null. The Throwable overload does the reverse: it sets the throwable and leaves extra unset. Neither overload can carry both, so the failure is lost. Widening error(Object) to also take a throwable would blur the existing null and overload rules that the Javadoc explains. I would rather add a two-argument error(Throwable, Object). It builds its extra with createExtraMap(KEY_ERROR, errorResult), the same way the Object overload does, so readers of KEY_ERROR see no change.

This needs a private constructor that passes data, error and extra through to super. Its arity is distinct, so it does not clash with the existing constructors. Both arguments are nullable. The call site in MediaDownloadTask then passes the failure and its result, and its class comment should mention the failure. A service test should check that a save from an unreachable URL ends in the "Could not save" notification, and that a successful save still shows "Saved" with a readable file.